The search menu coroutine declares its search query and state fields with the opaque type name `ne.c2_2`, which tells a reader nothing. These locals should use the real `MutableStateFlow` type, so the clear-on-inactive and retry-update logic reads plainly and matches the rest of the codebase.

In this coroutine, when `isSearchActive()` is false, the view model's `searchQuery` is cast to `ne.c2_2`. Its value is read and cleared to null only if it is not already null. Later, `viewModel.state` is cast to the same type and updated in a retry loop until no other update races it. Both casts name a type that says nothing about what it is. Each field is actually a mutable state flow, and the code around them already relies on `getValue()` and a compare-and-set retry. I'll change both casts to `kotlinx.coroutines.flow.MutableStateFlow` and leave the behaviour as it is.

The same replacement is going on across other classes. `ChatUiUpdater`, `ContactCountUpdater` and the `ChatsViewModel` fields now use `MutableStateFlow`, `Flow`, `Function0` and `Intrinsics`. The declared field types should probably be updated too, so the casts stay valid; I still need to check that. The retry loop's compare-and-set call may still use an unclear method name. A build check, plus a test that an inactive search clears the query to null and leaves a null query untouched, would pin this down.